On the stats screen, switching quickly between months or between month and all-time view can leave the wrong figures showing. A slow earlier expense request can finish after a newer one and overwrite it. Only the latest request's result should be displayed.

Right now loadData picks the month from the current state, or null for ALL_TIME. It calls getExpenseData and registers an observeUntilComplete callback through addOnClearAction. Each callback writes straight into mState when its status arrives, copying loading, firstRequestLoaded, amount and data on SUCCESS. Nothing cancels or disowns an earlier request when a new one starts. So if the user changes period twice, both callbacks stay live, and whichever finishes last wins, even if it belongs to the stale period.

I could try to unsubscribe the previous observer. But the handle goes into addOnClearAction, which is tied to clearing the view model, and I'd rather not reach into that here. A simpler route is a generation counter on the view model. loadData increments it and captures the value, and each callback returns early if its captured value no longer matches. That drops stale SUCCESS results and probably also stale loading or error updates from the other branches of the when, which is what I want. A test should fire two loads, complete the newer one first and then the older one, and assert that the state keeps the newer data.